The local search screen is out of step with the rest of the app. It still calls an old library singleton, its view bindings carry no view IDs, it uses unclear single-letter methods where the other fragments use the standard fragment calls, and its download callback and job fields use names nobody else uses. The result is a fragment that will probably not build or bind its views. The screen should again search local tracks, play the tapped track and start a high-quality download, in the same way the neighbouring local and whole-search fragments now do.

Right now LocalSearchFragment reaches the library through LibraryDatabase.getInstance(). Its four @BindView fields (rvSearchResult, loadingLayout, svSearch, shadow) have no resource IDs. For the host activity, arguments, context and string lookups it calls unclear methods: z(), S1(), J() and k0(). It observes the search result through a method called h(). It registers its click listener with setOnItemClickListener. The download entry point is downloadCurrentTrack(boolean), and it fills job.progress, job.targetPath and job.path before handing the job to DownloadController together with z().

The root problem is naming drift. LocalSongFragment already imports app.dao.MusicRepository and is being moved onto getActivity(), getString(), setArguments() and onResult(boolean). WholeSearchFragment and LocalCategoryDetailFragment are getting the same treatment, and LocalCategoryDetailFragment's download code now writes job.size, job.url and job.savePath. If this file stays as it is, it probably no longer compiles against the shared classes. A bare @BindView also leaves the binder with no way to tell which view belongs to which field. So the fix is to bring this file onto the same vocabulary, not to add adapters or shims.

I'll map each unclear call to the fragment API its use implies. z() is used for onBackPressed, keyboard hiding and WindowUtils, so it is getActivity(). S1 takes the Bundle in newInstance, so it is setArguments. J() feeds w_2.a as a context, so it is getContext(). k0 takes a string resource ID, so it is getString. The h(this, this::setTracks) call on the search result becomes observe. That is the LiveData subscription, which keeps the lifecycle-owner argument. ActivityHelper.apply becomes setTranslucentStatusBar with the same 51 and null arguments, matching what WholeSearchFragment now calls. The bindings get R.id.rvSearchResult, R.id.loading_layout, R.id.svSearch and R.id.shadow. Those IDs probably already exist in the layout, but I still need to check.

The download path needs extra care. The method has to become onResult(boolean) because that is what LoadingCallback expects, the same as in LocalSongFragment. The track lookup goes through MusicRepository's track DAO with findTrack(matchId) in place of findByMatchId. The job fields are renamed to size, url and savePath. The mapping stays the same: the size and the language-prefixed high-quality URL come from the library entry, and the save path comes from the adapter's track. I must not let the rename swap a value into the wrong field. The old names "progress" and "targetPath" did not describe what was stored in them, so it is easy to get wrong.

The edge cases already handled stay as they are. goBack and closeSearch keep their null checks on the activity. onResult still returns early when the adapter's current track is null or has an empty path, and again when the library has no entry for the matchId. closeSearch still delays going back by 100 ms. The odd query callback b(String) and the w_2.a call keep their names. It is unclear what they refer to, and renaming them belongs to whatever defines them. The adapter registration becomes setItemClickListener, and I should confirm that SongListAdapter offers it under that name.

For tests I want several things pinned down. newInstance should leave a non-null arguments Bundle on the fragment. A search keyword should reach MusicRepository's searchLocalTracks, and its result should populate the adapter. Tapping a row should start playback with just that one track at index 0. onResult should do nothing for a null track, a track with an empty path, or an unknown matchId. In the normal case it should build a job whose size, url and savePath carry exactly the library size, the language-prefixed high-quality URL and the local path.